The Pokémon screen activities (Fearow, Spearow, Pidgey, Doduo and others) each wrap every findViewById result in an explicit (Button) cast. These casts are redundant noise and lint flags them. They should go so the button lookup code is cleaner, while each screen behaves exactly as it does now.

In Fearow's onCreate, after setContentView(R.layout.fearow1), each of backToNormalBtn, backToSpearowBtn and backToFlyingBtn comes from a lookup written as (Button) findViewById(...). The result then gets its click listener. The cast is probably redundant, because findViewById in recent AppCompatActivity is generic and infers the return type from the variable it is assigned to. That is worth confirming against the project's compile SDK and support library. If the method is generic, the plain assignment compiles to the same thing and only the visual clutter goes away.

I'm dropping the cast here rather than changing the variables to View, because Button stays the declared type and the listener wiring stays the same. Runtime behavior is unchanged. A missing id still yields null and the setOnClickListener call still throws, so the comment about fearow1 needing all three ids remains accurate. The same mechanical edit applies to the sibling activities so the style stays consistent. A compile check plus a smoke test that each button still navigates is enough.